The relation-card purchase dialog still uses a click-handler interface called `g_2` and a close call named `I9()`. Neither name says what it does. The rest of the relation and notification UI is moving to RxJava's `Consumer` and the popup library's normal `dismiss()`. This dialog needs the same treatment, or it will drift out of step with the shared click helper and no longer build. The error path also calls `RelationHelper` the wrong way. The goal is a dialog that builds against the current APIs and closes in every situation where it closes today.

Right now `RelationCardSelectForBuyDialog` extends `BottomPopupView` and implements `g_2<View>`. Its `accept(view)` handles the cancel, buy and fallback clicks. Wherever it needs to close, it calls `I9()`, a name whose meaning is unclear. The dialog closes in several places:
- when `ringTokenId` or `ringTokenSubId` is zero before any request;
- on the cancel button and on the `else` branch of `accept`;
- in `showShopCount` after the error toast;
- when the filtered shop list is empty;
- in `showOrderError`;
- at the end of `showGoodsNumStatus` for non-success statuses;
- after a successful apply, once the success toast and callback have run.

Every one of these should keep closing, just under a name that says so.

The cause is that the rest of the project is dropping these unclear names. The neighbouring `ShopGoodsDialog`, `RingTokenPreviewDialog` and `NoticeBannerView` now use `io.reactivex.functions.Consumer` for the objects they pass to `ClickUtils.clicks`. `RingTokenPreviewDialog`, which is also a `BottomPopupView`, now calls `dismiss()`. If this dialog keeps `g_2`, it probably no longer matches what `ClickUtils.clicks` expects. So I swap the import and the supertype for `Consumer<View>` and replace each `I9()` with `dismiss()`.

I considered a small private close helper, or leaving a wrapper named `I9` in place. Both would keep an opaque name alive for no benefit. Calling `dismiss()` directly matches the sibling popup and reads plainly at each call site. The `accept(view: View?)` override can stay as it is: `Consumer.accept` is a Java method, so the nullable Kotlin parameter is still a valid override, and the `when` on `view?.id` keeps its behaviour.

In `showOrderError` I also change `RelationHelper.showApiError` to `RelationHelper.INSTANCE.showApiError`. `ShopGoodsDialog` reaches `RelationHelper` through `INSTANCE` from Java, so the helper probably exposes its methods through a singleton field rather than as statics. The Kotlin call has to follow that, and I still need to confirm `showApiError` lives there with the same `(ApiException?, Int)` signature. The ordering in that method stays the same: `LoadingDialog.dismissAll()` runs first, then the error is reported, then the dialog closes.

Things to check:
- The early return on a zero id still depends on `setRingTokenInfo` running before `uc()`, and still closes without requesting shop goods.
- Apart from the close calls, nothing else in `showGoodsNumStatus` or the apply-success path needs to change.
- Any other leftover `I9()` or `g_2` elsewhere in this file should be swept too.

A test should check that each close path ends with the popup dismissed:
- zero ids;
- cancel and unknown view ids;
- an error shop count;
- an empty filtered list;
- an order error, which should also show the API error;
- a non-success goods-num status;
- a successful apply, which should fire `onUseSuccess` before closing.

It should also confirm that the click bindings still reach `accept` through `ClickUtils.clicks`.